The code is full of explicit casts that add nothing: a cast on the result of Retrofit's create, one when polling keys from the last-key queue, and similar ones in other classes. This noise hides the real types and makes the code harder to read. The casts should go, with behaviour unchanged.

In PreloadManager the api field is assigned from retrofit.create(PreloadTarget.class) with a cast to PreloadTarget. The eviction branch pulls deleteKey out of lastKeyQueue.pollFirst() with a cast to String, then removes that key from keySet. Retrofit's create is generic on the class it is given, so that cast is redundant. The String cast on pollFirst is redundant only if lastKeyQueue is a generic deque holding String. I still need to check its declaration. The same kind of cast shows up in other classes: on Response<String>.body(), on the photos list, on the redirect_data map lookup. The fix is to delete the casts and rely on the generics.

If a declaration turns out to be a raw type, removing the cast will fail to compile. The fix there is to parameterize the declaration. Keeping the cast would leave the noise in place. The code compiles to the same checked behaviour, so nothing changes at runtime. A test should confirm that the queue still evicts its oldest key once size() exceeds capacity and removes that key from keySet.